The composable lambdas in the result-sharing screen, and in similar screens, refer to the Compose runtime through short, opaque type and method names. The composer is cast to types like g3.o_2 and g3.t_2, and it is driven by calls such as Q and T. Property arrays use a type called ew.w_2. This makes the render and skip logic hard to read and hard to check. These call sites should use the readable Compose runtime and Kotlin reflection names, and each lambda should behave exactly as it does now.

Today ResultContentLambda.invoke casts its first argument to g3.o_2, then to g3.t_2 for each call. In both branches it calls Q with the low bit of the change flags and a boolean that is true unless the two low bits equal 2. If Q returns true, case 0 draws through n2_2.a with the flags g4.c_2.$stable | 0xc30, and the default case draws ResultComposables.LoadingDots. Otherwise it calls T. The default branch also reads ShareResultFragment.bindingDelegates into an ew.w_2 array. Nothing here is broken. The problem is that every name is opaque, so anyone reading the recompose-or-skip decision has to guess what Q and T mean.

I am moving to the Composer names: shouldExecute for Q, skipToGroupEnd for T, and KProperty for the property array type. These names match what the sibling lambdas are moving to, such as ContentLambda, WeatherForecastSportsLambda and ComposeLambda, so the same pattern reads the same way in every file. I could keep the old names and add comments, but the comments already try to explain Q and still leave the reader guessing.

The main trap is argument order. Q takes the bit first and the boolean second, while shouldExecute takes the boolean first. Both arguments must be swapped, or the skip logic silently changes. The flag constants, the null and 4 arguments to n2_2.a, and the 0 passed to LoadingDots all stay exactly as they are. Helpers such as b5_2.x, b4.x_2.e and b4.h0_2.c keep their current names for now. The other lambda files need the same treatment. A test should pin down that flags with the low two bits equal to 2 take the skip path, and that other values render in both cases.